The shared helper class used across the app's screens exposes its utilities under meaningless one-letter names that are heavily overloaded. A single name covers posting a request to the server, showing an error toast and checking an email address, and another covers showing a success message. Reading something like C.a(getApplicationContext(), message) next to C.a(url, data) in the shop screen gives no hint of what either does. I want each helper called by a name that states its purpose, everywhere it is used, with no change in behaviour, so the network and messaging code can be read and maintained.

In this activity the class C is used in two ways under the same name. C.a(url, data) posts to a server endpoint and returns a JSONObject whose "success" and "message" fields drive the result handling. C.a(context, text) reports a failure to the user, for example the no_connection_to_server string when resultCode is -1. C.b(context, text) reports success, as after a coin purchase or a free-coins claim. The only way to tell them apart is by their argument types, so every onPostExecute reads like noise and a wrong overload is easy to pick.

The fix I want is to give each helper a name that describes it: post for the request, showError for the failure message and showSuccess for the positive one. The shop screen has four tasks (loading the shop, buying coins, reporting blocked purchases, claiming free coins) that each call the request helper once and the message helpers in their result branches, so every one of those call sites moves to the new names. I could leave the old names and explain them with comments at each call, or add descriptive wrappers that delegate to them, but both leave two names for one thing and the overloads stay confusing. Renaming the methods on C itself and updating the callers keeps a single name for each helper.

The rename has to reach every caller or the project won't compile. The profile, main, chat, auth and leaderboard screens use the same helpers and need the same treatment. C.a is also used for email validation and for reading the Android id, and C.b for at least one more purpose besides showing success (the player id in the sign-in request, probably), so those need their own distinct names too. Once the email check is not an overload of a, the (CharSequence) cast in the auth screen that only served to pick the right overload can go. Other helpers in C may also have opaque names and still need a look.

The branch logic has to stay exactly as it is. In the blocked-purchases task both non-connection outcomes still go through the error helper, and the activity still finishes afterwards. In the buy-coins task only resultCode 1 reaches the success helper. The endpoints and request payloads stay untouched.

Because this is a pure rename, the compiler is the main check: no call to C.a or C.b should remain once the helpers are renamed. Beyond that, a test should confirm that a -1 result from each task still shows the no-connection text as an error, that a server rejection shows the server's message as an error, and that success on the purchase and free-coins paths still shows the success message.